The infinity tutorial controller reports booster states as a list of (type, state) pairs, so any code that wants one booster's state has to search the list. It should give the states keyed by booster type. Its collaborators, preferences flag and theme flow, together with similar internals in a few other classes, should also be reachable from tests so that the tutorial flow can be checked.

Today observeBoosters combines one flow per entry of BoosterType.entries. Each flow maps its state to a type-to-state pair, and the combined result becomes a List of those pairs. The pairs already carry their key, so turning the array into a Map with toMap gives each booster's state by direct lookup. The keys cannot collide, because every BoosterType appears exactly once, and toMap keeps them in entry order. Anything that reads this result as a list, whether by index or by iterating pairs, needs a look and probably needs adjusting to the map shape.

The other need is testability. obstacleManager, dialogManager, tutorialShown, themeFlow and observeBoosters are private, and so are members of GameViewModel, LevelProgressManager and JokersAppearanceView. A test cannot push a theme into themeFlow or check the emitted states. I'm dropping the private modifier rather than adding test-only accessors, because that keeps the change small. A test should set a theme and confirm that one map entry arrives per booster type, with the right state. It should also confirm that nothing is emitted while themeFlow is still null.